The portrait repository's method names do not match what the methods return. The "home location" getter returns the company address, and the "company location" getter returns home. The working-day check and the leave-company-times query have generic names that hide their purpose, and the commute-duration getter is named as if it returned an update time. Callers cross the names to get the right data, so the code reads wrong even where it behaves right, and this misleads every reader. The names should say what each call does, and the callers should read naturally. The capability use case should also be invoked through its use-case interface method.

Today `PortraitRepo` has five methods whose names do not match their implementations in `PortraitRepoImpl`. `getHomeLocation` reads the `KEY_DYNAMIC_SWITCH_COMPANY` portrait, and `getCompanyLocation` reads `KEY_DYNAMIC_SWITCH_HOME`. `hasPortraitAt` is documented as answering whether a timestamp falls on a working day. `queryPlaces` returns leave-company time ranges, and `getLastUpdateTime` returns the average commute. In this use case, `handleHomeLocation` calls `getCompanyLocation` and `handleCompanyLocation` calls `getHomeLocation`. Given the swapped implementation, each one probably gets the right coordinates. But anyone reading the code would call these calls bugs.

I could fix this by swapping only the call sites. That would actually break behaviour, because the implementations would still be crossed. The right fix is to rename at the source. `getCompanyLocation` should sit on the method that reads the company portrait, and `getHomeLocation` on the one that reads the home portrait. `hasPortraitAt` becomes `isWorkingDay`, `queryPlaces` becomes `queryLeaveCompanyTimes` returning `List<LeaveCompanyTimeBo>`, and `getLastUpdateTime` becomes `getCommuteDuration`. Then every caller switches to the name that describes what it wants. In this file, `handleHomeLocation` and `handleCompanyLocation` then use the matching getters. `handleGetOffWorkTime` becomes `queryLeaveCompanyTimes(isWorkingDay(now))`, and its comment should name the new call. Done this way, runtime behaviour should stay the same while the names become honest.

The same crossing shows up elsewhere. `HomeLocationCondition`, `HomeLocationPreCondition`, `HomeBodyTemCondition` and `HomeBodyTemPreCondition` all call `getCompanyLocation` to mean home. The two body-temperature classes call `weatherRepo.queryWeatherCode` and then handle the result as a body temperature. I probably need to rename that weather method to `queryBodyTem` as well, and check its implementation the same way. `TimeGetOffWorkCondition` and `TimeGetOffWorkTrigger` need the new query names, and the trigger keeps its tomorrow offset of 86400000L. In `handleHomeGeoLocation` the fence manager call moves from `isHomeFenceAvailable` to `isFenceSupported`. I still need to confirm in the fence manager that this is a rename of the same check and not a different condition. The comment about a home fence should then be re-read against it.

Separately, `updateCapability(Boolean)` becomes the `execute` override of `UseCase<Boolean, String>`. That way callers can go through the interface. Every existing caller of `updateCapability` has to move to `execute`. The privacy gate at the top stays in place: if the assistant agreement is missing, nothing is read or cached.

Tests should mock `PortraitRepo` with distinct home and company locations. They should check that `handleHomeLocation` sets version 0 only when the home coordinates are `Double.MAX_VALUE`, and `handleCompanyLocation` only when the company coordinates are. A test for `PortraitRepoImpl` should check that `getHomeLocation` reads the home portrait key and `getCompanyLocation` reads the company key. `handleGetOffWorkTime` should set version 0 when `queryLeaveCompanyTimes` returns an empty list, and leave the version alone otherwise. Finally, `execute` should return an empty string when the agreement is not given, as its javadoc states.